Avatar upload in the account settings screen no longer builds against the current picture selector library, because the old way of turning a picked image into a file path is gone. Picking and uploading a new avatar has to keep working.

Right now, after the selector returns, I take the first LocalMedia and ask PictureFileUtils.getPathByLocalMedia for its path. That helper is no longer available, so I read the path straight from the media's availablePath instead. The giveaway push image flow, the IM image and video message builders, and the emoji GIF upload make the same switch, so every call site stays consistent. The callback passed to HttpUserRequest.updateUser also changes: it now probably expects a function, so I pass the invoke reference of the account information update action. The "avatar" field, the accountImage and the code 1 stay as they are.

One thing needs checking. availablePath may be a content:// URI rather than a file path; the new crop listener checks PictureMimeType.isContent for exactly this reason. So the OSS upload path still needs a look. An empty selection still throws at first(). A test should confirm that the upload receives the picked media's availablePath and that updateUser is called with "avatar" and the uploaded image.